The works test and the server pop-up test each repeat the same five-step preamble to get to home as a launched app would. Each signs in the seeded user 13800000003, sets the privacy-terms flag in ConfigManager, builds SplashActivity from the package's launch intent, and opens HomePoemActivity. The copies can drift apart, and they hide what each test is about. Getting to home from the launcher for a given phone should be one shared step in the test utilities, so both tests start from the same place and read more plainly.

Today WorksActivityTest.theChildsWorksPlayFromTheBucket does the setup inline. It calls signIn("13800000003"), sets ConfigManager.instance.privateProtocol to true, gets the application from RuntimeEnvironment, and builds SplashActivity with the package's launch intent. It then uses open to reach HomePoemActivity, and feeds that home into okOnPopUp to get the PersonalCenterActivity intent. ServerPopUpTest repeats the same sequence, except that it keeps home in a local before handing it to okOnPopUp. The duplication is the whole problem. If sign-in or the privacy step changes, both copies have to be edited the same way.

I'll put a top-level helper next to okOnPopUp and open in the testutil file. It takes the phone number and returns the HomePoemActivity it opened. That file gains the imports for SplashActivity, HomePoemActivity, ConfigManager, Robolectric and RuntimeEnvironment, and it can call signIn and open directly because they are in the same package. I'm returning the activity rather than the Intent that okOnPopUp needs. Home is a real stopping point, and a later test may want to do something on home other than take the pop-up. The phone stays a parameter because the seeded user is specific to each test.

In both tests the preamble becomes one nested call inside the Robolectric.buildActivity for PersonalCenterActivity. The imports that only the preamble used then go away. In this file those are SplashActivity, HomePoemActivity, ConfigManager, RuntimeEnvironment and signIn. Robolectric stays, since it is still used to build the centre. The order of effects must be exactly what it was, with signIn before privateProtocol and both before the splash is built, so the tests' behaviour doesn't change. Both tests should still pass unchanged, and they are the check.